The view-visibility helpers `gone` and `show` have moved out of the shared commons core utils into the app's own `ru.melsarel.brs2.utils` package. This activity still imports them from the old location, so it no longer builds. It should compile against the helpers' new home and behave as before.

This activity imports `gone` and `show` from `ru.melsarel.brs2.commons.modules.core.utils`, alongside `hideKeyboard` and `invisible` from the same package. The visibility helpers have been relocated to `ru.melsarel.brs2.utils`, so the old imports probably no longer resolve. The fix is to point those two imports at the new package. I only change the imports, not the call sites, because the call names stay the same. I'm not moving `invisible` along with its siblings: as far as I can tell it still lives in commons, and guessing otherwise would break the build again. Whether it should follow later still needs a look.

Other activities and fragments probably import these helpers the same way, so I'll search the project for the old package path and update each place. There is no behaviour change to test. A clean compile is the real check, though a quick look at screens that toggle views with `gone`/`show` would confirm the new versions behave the same.